The FileBean DAO, like its UrlBean sibling, does not fit its typed table-helper base or the table builder. Its row reader returns an untyped `Any?` instead of the bean array, and its column definitions use a call style the builder probably rejects. The DAO needs to compile and return typed rows, with the FileBean table's schema left exactly as it is now.

`FileBeanDao` extends `SqliteTableHelper<Array<FileBean>>`, but its `readRow` override is declared as `Any?` even though it just returns `cursor.readBeans()`. The base method is probably declared to return the helper's type parameter. If so, an `Any?` return type is not a valid override and throws away the typing the generic parameter provides. The fix is to declare the return type as `Array<FileBean>?`. Callers then get typed rows, and nothing has to cast them.

`createTableSpec` passes the not-null and reserved flags to `SqlTable.addColumn` as named arguments (`isNotNull = ...`, `isReserved = ...`). My guess is that `SqlTable` is a Java class, and Kotlin does not allow named arguments when calling Java methods. So I will pass the flags by position instead. That only works if the order is exactly (not-null, reserved), so I still need to check `addColumn`'s signature before relying on it. The values stay the same: `ID_COLUMN` is not null, and every other column is nullable and not reserved. `UrlBeanDao` has the same two problems and gets the same fix, keeping its `URL_PREFIX_COLUMN` as the one reserved column.

A test should pin down two things. First, the generated FileBean table has the same columns, types and nullability as before. Second, reading rows back through `readRow` gives a typed `FileBean` array with the source, filename, codec, resolution and bitrate values that were stored.